The helper that records analytics events has names that cannot be read: the object and both of its logging methods are strings of near-identical characters. The two methods differ only by the case of their last letter, and one takes a bundle. This makes the interstitial ad manager, the app-open ad manager and several activities hard to review, and it makes a mix-up between the two calls easy to miss. I want the helper and its methods to have clear, descriptive names at every call site. Every event name and every bundle payload must stay exactly as it is, so existing reports keep working.

Right now every analytics call in InterstitialAdManager goes through ooo0XooooO_2. There are two forms. oo0Xoo0XoOOo takes a single event name, as in "INTER_AD_LOAD_SUC", "INTER_CALL_SHOW" and "inter_is_no_over_time". oo0Xoo0XoOOO takes a Bundle first and the event name second. That form is used for the load-fail, click, display, hidden and display-fail events, where the bundle carries "adType" and sometimes "errCode" or "errMsg". The code runs correctly. The problem is that a reader cannot tell what the object is, or which of the two methods a line calls, without checking the final character.

The cause is only the naming. Nothing in the logic is wrong, so I want a change that leaves behaviour alone. I will give the object a name that says what it does and give both logging methods one readable name. The object lives in the kotlinx.coroutines package, which is an odd home for it. I will leave the package where it is for now. Moving it would change every import path at once, on top of the rename, and make the rename harder to check.

I have two options for the methods: two distinct descriptive names, or one overloaded name. I prefer overloading logEvent. The two forms already differ in their parameter lists, a single String versus (Bundle, String), so Kotlin picks the right one with no ambiguity. Callers then only think about whether they have extra parameters to attach. Two separate names would keep the same split that causes the confusion today. I will keep the argument order as it is, bundle first and name second. Swapping it would force a careful edit at every call and risk a silent mix-up.

The event strings need care. The names mix casing, with "INTER_CALL_REQ_LOAD" next to "inter_call_req_ad_action" and "open_ad_cache_index". I will not normalise any of them, because dashboards probably key on the exact text. The bundle keys stay the same too. The control flow around each call stays untouched. That includes removeCallbacksAndMessages(null) in onAdLoaded, the time and count checks in showAd, the 3000000L cache window and the reload path.

The rename reaches beyond this file. The same import and both call forms appear in AppOpenAdManager, BatteryActivity, RamActivity, DisplayActivity, CpuDetailActivity and probably other places, so I will update them all in one pass. The object also holds members that CpuDetailActivity calls for CPU details: a max frequency, a current frequency and a governor lookup. Those get descriptive names as well, so no unreadable name is left on the type. After that I will search for any leftover reference to the old identifiers, including reflection or string-based lookups, which a build would not catch.

For testing, a clean compile shows that no call site was missed and that overload resolution picks the intended form everywhere. I also want a test that swaps in a recording backend. It should check that the single-argument logEvent sends the given name with no bundle. It should also check that the two-argument form sends both the same name and the same bundle contents, for example "adType" set to "interstitial" together with "errCode" and "errMsg" on a load failure. That confirms the renamed calls produce exactly the events they did before.